When a user reacts to a news item in the feed, the item's view counter changes instead of its reaction counter. The reaction count should go up or down by the reaction's value and the view count should stay as it was, so the numbers shown match what actually happened.

Right now both FeedAdapter and BaseFeedRepository compute reactCount plus the reaction delta and write the result into viewCount. The reaction count never changes, and the view count gets overwritten with a reaction-based number. The root cause is the NewsContent interface: viewCount is declared var and reactCount val, so viewCount is the only writable counter. I will swap the mutability, making viewCount a val and reactCount a var, so that both write sites assign reactCount. After that, any code that still writes viewCount through the interface fails to compile. The repository comment also needs updating so it stops saying the value is stored in viewCount.

NewsModel implements NewsContent. It currently keeps id as a private val and exposes it through an overridden getId(). The interface declares a val id property, so I will make id an override property and remove the getter. I also need to check that NewsModel's own reactCount is declared as an overriding var. The ad fields keep the type name NativeAdModel, but the name becomes an alias for CustomAdNativeModel. A test should pin down that reactCount 10 with a reaction value of -1 ends at 9, and that viewCount keeps its earlier value.